In the music player, once the user leaves the app and comes back, moving the seek bar no longer changes where the song plays. The bar seems to move but playback stays where it was. This happens for finger drags and also for TalkBack users who set the progress through accessibility. Seeking should keep working after any pause/stop and return, because otherwise users can't skip within a song without reopening the player. A regression check for this path is also wanted.

Today MusicPlayerActivity builds its SeekBar.OnSeekBarChangeListener as an anonymous object and passes it straight to seekbar!!.setOnSeekBarChangeListener during setup. Progress is in milliseconds because max is set to the player's duration in onPrepared. Since no reference is kept, nothing can put the same listener back on the bar. I think something on the stop/restart path leaves the bar without a working listener, but I still need to check exactly where. My plan is to keep the listener in a seekListener field, set it from that field, and reattach it when the user returns. I prefer this to building a second listener, because the object holds state such as progressChangedValue, and one instance keeps the behaviour the same.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. Then I can run pause, stop, restart, start and resume and idle afterwards. Simulating a drag is awkward in Robolectric, so I trigger accessibilityActionSetProgress with ACTION_ARGUMENT_PROGRESS_VALUE set to 700. That is the path TalkBack uses, and it reports fromUser without touch tracking, so the listener probably has to seek on a user progress change and not only when tracking stops. I assert that players.last().currentPosition falls in 700..800, which leaves room for a little playback after idle.

I put this step after the Next/Prev checks and before back, so the back-to-HomeActivity assertion still runs at the end. I also update the class comment to list this behaviour.